The switching checkout needs to load the held portfolio through a callback-style request. The portfolio detail use case has no way to do that today: it only exposes its own result-returning path. It should give callers the portfolio API in a form meant for callback requests.

Today PortfolioDetailUseCaseImpl takes a PortfolioApi (the BmoneyApi alias) and implements ProductApiTag. It maps the service result into DataState, turning an error into DataState.Error with the error message. The switching checkout's portfolio load works by callback, so it needs the underlying API rather than the mapped result. I want to expose that without making the private api field public or changing the constructor. Both would widen what the rest of the checkout depends on.

So I am adding a public repository field that wraps the same api in a MutualFundRepository, a small class in a new repository package. I mark the field @JvmField so Java callers read it directly. The existing null-product-id handling and the error mapping stay as they are. A test should check that the repository wraps exactly the api the use case was built with. A second test should confirm the DataState mapping is unaffected.